The gallery models dialog is hard to read and maintain. Every filter callback pushes the search criteria through a method with an unclear one-letter name. The accessors used to find the notebook's database have vague names that do not say what they return. The results observer's name does not match the dialog it serves. I want these calls to use clear, conventional names so the search flow reads at a glance. Filtering, searching and result updates should keep working exactly as they do now.

In this dialog, every filter callback (text, size, the unused toggle, and the search box's afterTextChanged) changes a field on the shared `criteria` object and then calls `searchState.query.k(criteria)`. `searchState.results` is a `Transformations.switchMap` over `query` using `QueryFunction`. The fragment observes it as the lifecycle owner, so each new criteria value starts a fresh query against `noteDao2()`. The DAO comes from `getComposition().getDatabases().getDatabase(uid)`, where `uid` is the notebook title.

`query` feeds `switchMap`, so it is probably a `MutableLiveData`, and `k` most likely acts as its setter. I'll call `setValue` directly and not `postValue`. These callbacks all run on the UI thread, and `postValue` would defer delivery and could merge quick keystrokes, which changes when results appear. I'll also rename the composition accessor to `getNoteRepository()`, the per-notebook lookup to `getDatabaseNamed(uid)`, and the observer class to `GalleryModelsObserver`, so the names say what each piece is and which dialog it belongs to.

Those renames reach outside this fragment. The composition type, the repository's lookup method and the observer class all need to change in their own files, and every other caller of the old names needs updating. I still need to search for those callers. One edge case is that the same `criteria` instance is set again each time. I expect `setValue` to dispatch regardless of identity, but a test should confirm that each filter callback, and each edit in the search box, produces a new results emission. A second test should pin that toggling unused twice restores the original filter.